DashboardTest and PickImageTest each keep their own copy of a helper that reads the latest dialog's message. Having two copies means they can drift apart. The copy in PickImageTest also throws when a dialog has no message view, so its callers have to guard against that case first. One shared, null-tolerant way to read the message is wanted for all tests that extend AppTest.

Today DashboardTest has a private static alertMessage. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts the result to TextView and returns its text. PickImageTest has the same method. If the message view is missing, the method throws. That is why PickImageTest's waitFor lambdas check that the view is non-null before they compare the text. Both classes extend AppTest, which already holds shared helpers such as pullToRefresh, so I am moving alertMessage there as a package-visible static method.

The shared version returns null when the dialog has no message view. Callers can then write "expected".equals(alertMessage()) and drop the separate null guard. In this file the private copy goes away. So does the TextView import, because nothing here needs it any more. The existing calls now resolve to the inherited helper. The tests in this class should read the same dialog text they read before.